The number input dialog rejects every value that is not exactly the minimum, so a user entering a larger amount sees the minimum-amount toast and cannot continue. The dialog should accept any value at or above the minimum and reject only values below it.

In InputNumDialog the entered text becomes a BigDecimal, inputNum. The first branch of the when block currently fires on inputNum.isDecimalNotEqual(minNum). That shows the minimum-value toast for anything unequal to minNum, including values above it. That is the bug. What I need is a strict "below the minimum" test. The file already imports isDecimalGreater and uses it, so minNum.isDecimalGreater(inputNum) expresses exactly that. I prefer it over negating an equality check, and it lets me drop the now-unused isDecimalNotEqual import. The toast text, which already branches on whether minNum is greater than zero, stays as it is.

For edge cases, an input equal to minNum must pass. So should values that are numerically equal but written differently, like "1.0" against 1, provided isDecimalGreater compares by value rather than scale, which probably needs a quick check. Later branches of the when block then see values at or above the minimum, so any maximum check below should still apply. A test should cover below, equal and above minNum, and a zero minimum.